Two problems in DNS combine logic. A literal IPv6 address that has no address list ends up with an empty list, so filtering drops it and it can never be used. Also, if a combined DNS request throws, its cache key stays marked as in flight, which probably blocks later lookups for that host. Both should behave correctly.

When an IP entry is a parseable IPv6 literal, the code sets `ip.inetAddress` to the parsed `inetAddressV6`. If `inetAddressList` is null, though, it fills the list with an empty `CopyOnWriteArrayList`. The existing comment says `filterAddress` then drops the entry unless the list was already filled, so a valid IPv6 address is thrown away. The fix is to seed the list with the parsed address, so the single-address and list views agree. This probably matches what the non-IPv6 branch does with the results of `InetAddress.getAllByName`, but that needs a look. A list that is already non-null is left as it is.

Separately, the combined request adds `cacheKey` to `flyingRequest`, runs `combineRequest`, `handleDnUnit` and `handleIpList`, and only then removes the key. An exception anywhere in that chain leaves the key stuck, so later calls hit the early `return null` path. Wrapping the work in try/finally makes the removal happen on every exit and keeps the return value the same.

Tests should check that an IPv6 literal with a null list survives filtering. They should also check that after `combineRequest` throws, the same key can be requested again.